The logging utilities misbehave in three ways. Building the display string for a resource throws a NullPointerException when the resource has no display name. When the last referenced resource cannot be loaded, the display-name list ends in a stray separator. FFDC entries written through ffdcLogAppend name the wrong source frame: the caller's caller, not the actual caller. ffdcDumpThreadLog gets its frame right only because of that extra wrapper level. Every FFDC entry should name the code that actually called the logging method, and the string builders should handle missing data cleanly.

Three small defects sit in this class. The first is in the code that formats a resource. It calls getDisplayName(ri) and then displayName.equalsIgnoreCase(resourceName) without checking for null. A resource with no display name throws instead of being logged. Adding a null check there sends that case to the existing else branch, which writes display name and resource name as separate properties. That seems the right place for it.

The second is the reference loop. It appends a separator after every entry except the last, and on a ResourceCachingException it logs and continues. If the failure happens on the last index, the separator from the previous entry is left dangling. In that catch, when i == references.length - 1 and displayNameSB is non-empty, I trim one character before continuing. Trimming a single character assumes the separator is one character, which I believe holds but should confirm against the append in the non-last branch. Failures on earlier indices, or several consecutive failures at the end, still need a look.

The third is the frame lookup. getParentStackTrace returns index 4. Frame 0 is Thread.getStackTrace and frame 1 is the method itself, so when ffdcLogAppend calls it directly, index 4 is two levels above ffdcLogAppend. ffdcDumpThreadLog only lands on its own caller because it goes through ffdcLogAppend. Patching ffdcDumpThreadLog alone would leave ffdcLogAppend wrong. Instead, both public methods should capture the frame themselves and pass it to a shared private helper. Then getParentStackTrace can use index 3, the caller of whichever method calls it. ffdcDumpThreadLog keeps handing its parameters over nested as one element, as its comment describes; I am not changing that.

Moving to index 3 also affects every other caller of getParentStackTrace. The old comment names logAlways and threadLogAppend(String), which relied on index 4. I still need to check how they call it and whether the frame they report after the shift is the one they should report. Tests should pin down several things: the reported class and line for ffdcLogAppend and ffdcDumpThreadLog match the test's own call site, a resource with a null display name formats without throwing, and a failing last reference leaves no trailing separator.